Getting the application from the color helpers goes through `MyApplication_.getUserDao()`. The name suggests a user DAO, not the application, and it no longer matches the rest of the codebase. The card background, page background and random-color helpers should obtain the application the same way the other code does, so they keep compiling and resolving resources against the application.

Three helpers need the running application only to reach its resources. They are `getCardBackgroundColor`, `getBackgroundColor` and `getRandomColors`, and each assigns the result of `MyApplication_.getUserDao()` to a `MyApplication` variable. Newer code, such as the prefs helper and the audio download utilities, gets the application through `MyApplication_.getInstance()`. `CityListRequest` passes the application to `DatabaseHelper.getInstance` and is moving to the same accessor. It is unclear why `getUserDao` was ever used here. The value is only ever used as the application, so the misleading accessor is the real problem, and it may stop existing once everyone uses `getInstance`.

I'm keeping the fix to swapping the accessor in each helper. I'm not going to restructure these methods, for example by passing in a `Context`, because that would ripple out to every caller. The color-mode logic stays as it is: mode 0 picks the day color and anything else the night color. I still need to search the project for any remaining `getUserDao()` calls. A test could pin that each helper returns the day resource color when the mode is 0.